Once a marquee shows a text with no URL in it, URL taps stop working for that view for good. If the text is later changed to one that does contain a link, tapping the link does nothing, whether the text fits or is wide enough to scroll. Any text containing a URL should report taps on it, regardless of what was shown before. Plain text should still report nothing, and nothing should fail when no listener is set.

In the measuring branch of drawing, and again when building the doubled scrollText for wide texts, the view checks `supportUrl`, extracts URLs, and if none are found it sets `supportUrl` to false instead of building segments. That flag is per view, not per text, so one plain text switches URL handling off. After that, `setMarqueeText` with a linked text never gets segments and taps go nowhere.

The fix I want is to stop clearing the flag. When `extractUrls` finds nothing, I still call `splitSegments`, which should give a single plain segment. That way the flag keeps meaning "this view handles URLs", and the segment list always matches the current text. I could instead reset `supportUrl` inside `setMarqueeText`, but that would need me to know which value the user originally set, and it would add state for no gain. Building one plain segment costs little. I will add a comment saying why the empty case still splits. Both places need the same change: `textSegments` and `scrollSegments`. I still need to check that `splitSegments` handles an empty URL list correctly, and that touch handling on a plain segment reports nothing.

The test should cover the whole sequence on one view. First tap a plain text with no listener set, then with a listener, and expect nothing. Then switch to a short URL text and tap it. Then switch to a text longer than the view, starting with a URL, and tap before it scrolls. The collected list should be exactly those two URLs, each reported once.